In UpdateService, the Handler field is an instance field, but its name carries the "s" prefix that the project uses for static fields. Anyone reading the broadcast receiver could think it is shared across service instances. It should be named to match the instance-field convention used elsewhere, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers, so the code reads consistently and is easier to maintain.

UpdateService declares `private final Handler sHandler = new Handler();`. That is a non-static member, created per service instance. The "s" prefix signals a static field, which is how SkinListActivity's true statics are being named. So the name misleads. The handler is used in the intentReceiver's onReceive to post work rather than run it inline. It posts handleStart for the time, battery and alarm actions, and it posts ACTION_UPDATE_WEATHER intents on system unlock (when not locked by WidgetLocker) and on WidgetLocker unlock when refreshOnUnlock is set. All of these go through the same field.

I'm renaming the field to mHandler and updating every reference in the receiver's onReceive. I could make it actually static instead. That would change lifetime semantics: a static Handler would be created when the class loads and would outlive the service. The handler is only meant to defer work until after onReceive returns, so a per-instance field is the honest choice. The field is private, so nothing outside the class should reference it, though a quick search for sHandler in the class is worth doing to be sure none is left. The change is purely a rename, so no new test is needed. The existing update paths posting through the handler should behave identically, and compiling confirms no stale reference remains.